The hand-kept Hilt base classes for our fragments, including the search fragment base, do not build against the Hilt runtime we ship. They import helpers from packages such as hiltinternal, hiltflags and hiltlifecycle, which are not part of the Dagger Hilt artifacts. They also expose the component manager under a name the holder contract does not expect. These bases should compile against the real Hilt runtime without changing behaviour: injection once on first attach, the retained-fragment check, context wrapping and the view-model factory fallback should all stay the same.

Right now SearchFragmentBase implements ComponentManagerHolder and leans on ContextHelper.isHiltContext, PreconditionChecker.checkPrecondition, ActivityUnwrapper.unwrap and HiltViewModelFactories.createFactory. Where these names come from is unclear. They probably don't resolve to anything in the dagger.hilt dependencies, so the class can't compile. The sibling bases are in the same state: the onboarding Explore and Gender bases and HiltBowlsFragment. They even disagree among themselves. This file imports ContextHelper from hiltflags, the others from hiltcontext. This file calls checkPrecondition, the others call checkState. So I want every one of them moved onto the same Hilt types.

The mapping is mostly one-to-one. The holder interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder. The precondition becomes Preconditions.checkState with the same condition and the same "onAttach called multiple times with different Context!" message. The cast of this to SearchFragment goes through UnsafeCasts.unsafeCast. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory, still passing super.getDefaultViewModelProviderFactory() as the fallback. The context flag reads FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). I'm keeping the field it writes, hiltAttached, under its current name so the rest of the class stays untouched. That name no longer says much about what the flag means, so it may deserve a look later.

One change is more than an import swap. The holder interface, as I understand it, expects an accessor called componentManager(), not getComponentManager(). So I'm renaming the public final method and the call inside generatedComponent(). I could keep getComponentManager and add a delegating componentManager(). That would leave two public ways to reach the same lazily built manager, and nothing in these bases needs the old name. Callers elsewhere in the project that use getComponentManager() still need checking and updating. The double-checked locking on componentLock and the volatile field stay exactly as they are.

The behaviour that must survive is small but easy to break. The wrapper is created only when contextWrapper is null, so later attaches reuse it. The injected flag is set before the injector call, so a second attach can't inject twice. A fragment re-attached to a different activity must still fail loudly rather than keep a stale component. The same edits have to land in every other generated-style base that uses these helpers, not only the ones I'm looking at first.

A test should pin down three things. Attaching a fragment twice to the same activity injects exactly once. Attaching it to a second activity throws with the retained-fragment message. getDefaultViewModelProviderFactory still returns a factory that can build a plain, non-Hilt view model through the fallback. A build of the whole module also matters here, since the main symptom is compilation.